Fragments that make requests through an API helper, especially ones that poll repeatedly, such as the count of pending invitations in the drawer, keep those subscriptions running after the fragment is destroyed. That leaks work and delivers results to dead fragments. A fragment's helper requests, polling included, should stop when the fragment is destroyed.

Today BaseFragment holds its own CompositeSubscription and clears it in onDestroy. A BaseApiHelper keeps its own subscriptions, both transient and persistent, and the fragment never touches them. A helper that starts an Observable.interval poll, like the new requests helper, therefore keeps ticking after the fragment is gone. I could make each fragment override onDestroy and clean up its own helper. That is easy to forget, so I'd rather have BaseFragment keep a list of helpers and call clearAllSubscriptions on each one in onDestroy, before super.onDestroy, next to subscriptions.clear().

Subclasses opt in by calling the new protected registerApiHelper, probably from setUpRequests, as RequestsFragment does. A helper that is never registered still leaks, so other fragments that own helpers need a look. Registering the same helper twice only means clearing it twice, which should be harmless if clearAllSubscriptions is idempotent; I should confirm that. A test should destroy a fragment with a polling helper registered and check that the observer gets no further onNext calls. It should also check that every registered helper has its subscriptions cleared.